The message presenter no longer builds against the message model and the tracking helper it uses. The presenter still reaches the model's message list, IM-error flag and full-update flag through accessor and property forms the model no longer has. It reads the tracking consumer in a form the helper does not offer. Its refresh path expects a non-nullable list, but the model's update streams now emit a nullable one. The presenter should compile again and behave as before: login tracking, IM error marking, the cold-start full update and chat-list sorting. A missing list must not crash the sort.

Today `BaseMessagePresenter` talks to its collaborators in forms they no longer support. It reads `FrameTrackRecord.consumerRecord` as a property in `loginIM` and in both login callbacks. It calls `model.getMessageList()` and `model.setInitIMMessageError(...)` as explicit accessor methods. It assigns `model.needTotalUpdateMessage`. `onRefreshListData` takes an `Observable<ArrayList<BaseMessageBean>>`. Meanwhile `BaseMessageModel.updateCenterMessage`, `updateIMMessage` and `updateAllMessage` all return `Observable<ArrayList<BaseMessageBean>?>`. So passing `model.updateIMMessage()` into the refresh method is a type mismatch, and the accessor calls do not resolve either.

The cause is that the model exposes these values as Kotlin properties, so the presenter should use property syntax: `messageList`, `initIMMessageError` and `isNeedTotalUpdateMessage`. The last is probably a Boolean property whose name starts with "is", so its Kotlin name keeps the prefix. The tracking helper goes the other way: it offers the consumer through a static getter rather than a Kotlin property, so the call becomes `FrameTrackRecord.getConsumerRecord()?.invoke(...)` and keeps the safe call. I want to confirm both shapes against the actual declarations before editing rather than guess.

For the refresh path I could cast or force-unwrap the model's streams with `!!` to keep the old non-null signature. But that would throw exactly when the model signals "no list". The model has deliberately typed its result as nullable, so I widen `onRefreshListData` to accept `Observable<ArrayList<BaseMessageBean>?>`. In the io-thread `map`, `sortList` runs only when the list is non-null, for `messageType` 3 or 0 as before. The list then passes through unchanged. I still need to check how the `subscribe` handlers treat a null list. The view's list callback is probably already nullable, since `onMessageChange(model.messageList)` takes the nullable property directly. I also need to check whether the Rx version in use tolerates a null emission from `map` at all. That depends on how the model's observables actually emit.

Other callers of `onRefreshListData` in subclasses, and other users of these model accessors, probably need the same treatment. A project-wide search is in order. The model's switch to a two-parameter `CallbackTransformResult` is internal to the model and should not touch the presenter. The behaviour around these calls stays as it is. The IM list is fully reloaded when `messageList` is null or empty, and otherwise requested incrementally with a null callback. Event 3005 marks an IM load error when the result is not "1", only under CCIM auth. Event 3280 sets the full-update flag once, guarded by `COLD_START_APP_FLAG`.

Tests should pin down the following. First, a 3005 event with result "1" clears `initIMMessageError`, and any other result sets it. Second, the first 3280 event sets `isNeedTotalUpdateMessage`, and a second one does not set it again. Third, with an empty or null `messageList` the presenter goes through `updateIMMessage`, and otherwise it calls `requestIMMessage(null)`. Fourth, feeding `onRefreshListData` a stream that yields a null list for `messageType` 0 or 3 skips sorting without crashing, while a non-null list still arrives sorted. Finally, the login path should still report its start, success and failure through the tracking consumer when one is set, and do nothing when it is null.